The liked-worlds and watched-events screen has no way to load the Event tab's list, open a row's detail, or remove a like or watch. Its view model only fetches liked worlds and forwards navigation. Errors reach the screen as plain strings, not as dialog-ready errors, and the world rows use property names that no longer match the shared list item model. The view model should cover all of these screen actions. It should report failures as dialog errors and build rows that fit the list item model, so the screen can be wired up the same way as the other screens.

Today the view model keeps its dependencies and backing fields private. It exposes a String error stream that it fills through errorMapper.mapError inside a custom CoroutineExceptionHandler. It also exposes a LikeWatchAction event stream and two Unit refresh streams. Its state starts from ZalnoBexState(0), and uiState is built by calling j1_2.w with the mapped flow, viewModelScope, SharingStarted.Eagerly and the mapped initial value. The helper's name is unclear, and its arguments line up exactly with the standard stateIn operator. I am replacing it with queryState.map { it.toUiState() }.stateIn(...), keeping Eagerly and the same initial value. That way uiState still holds a value before anyone collects, and the class stops depending on an opaque import.

The actual gap is behaviour. There is nothing that builds the Event tab pager, opens a detail, or cancels a like or watch. I want a refreshEventTabPage entry point. It takes one OffsetDateTime.now() and uses it both for the EventWatchesAfterFlow handed to createPager and for the eventWatchRefreshedAt stored next to eventWatchesPagingFlow in state. Using a single timestamp means the stored time and the flow's cut-off can never drift apart. The launch runs under exceptionHandler, so a failure goes through the same dialog-error path as the world-likes fetch. In that path the state keeps its previous values.

Detail navigation and cancelling could live inline as private methods, but that would make this class hard to read and hard to test. I will follow the pattern the other view models are moving to, such as RefreshWorldJob taking the WorldEditViewModel. transitionToDetail delegates to a TransitionToDetailCoroutine that receives the item and this view model. cancelLikeWatch hands back a CancelLikeWatchEffect for the item. Those collaborators need apiClientWrapper, uuidGenerator, eventWatchRepository, exceptionHandler and the state and event holders, so I am widening those members to internal rather than adding accessors. I still need to check how the caller runs the returned cancel effect, because the view model itself does not launch it.

The outward streams change with this. Errors become a ConsumableEvents of SystemError, published as sysErrFlow and filled via errorMapper.toDialogError. Navigation actions come out as eventFlow, backed by detailState. eventsFlow carries WatchListItem values and pagesFlow carries Throwable, replacing the two Unit refresh streams. I am also switching to the ConsumableEvents.create factory and to consumableEventOf, imported under the old consumableEvent name so the emit sites keep reading the same. The world-like mapping now fills wrsId, title, clickable, user and worldStatsSummary. Its logic stays as it was: the DELETED and PRIVATE titles come from string resources, clickable is true only for VISIBLE, and the index is the list position. I am also renaming createPager's second parameter to flow.

Some things outside this class have to agree, probably. ZalnoBexViewModelState needs a no-argument constructor plus worldLikes, eventWatchesPagingFlow and eventWatchRefreshedAt. WatchListItem.WorldLike needs the new property names. ErrorMapper needs toDialogError returning SystemError. The screen's collectors must switch to the renamed streams. EventWatchesPagingSource and EventWatchesAfterFlow must accept the arguments I pass them.

Tests should pin down several things. uiState must equal the mapped initial state before any collector subscribes. A failing getAccountWorldLikes must leave worldLikes unchanged and emit exactly one SystemError on sysErrFlow. The world-like mapping must produce the right titles, clickable flags and indexes for each visibleType. After refreshEventTabPage, state must hold a non-null paging flow and the very timestamp that was given to EventWatchesAfterFlow. navigateTo must deliver the action once on eventFlow.